The 4x2 day-weather widget refers to every view, layout, drawable and string by a bare integer such as 2131298285 or 2131427719, not by its resource name. Nobody can tell from reading the code which view gets coloured, clicked or hidden. Resource numbers are assigned at build time and can shift whenever resources change, so the widget could silently drive the wrong view or fail to load a layout. I want every resource reference in this widget to use its symbolic name, matching the other widgets. Behaviour must stay exactly as it is today.

Right now the widget works only because each hard-coded integer happens to match the number the build gave that resource. applyBackground uses 2131298285 for the background image, with 2131166176 as the fallback drawable. applyTextColors sets the colour on fifteen numbered text views and a background on 2131297158. bindClickIntents binds the main intent to five numbered views, the alert intent to 2131296319, and the refresh broadcast to 2131297571. showUpdatingState and buildRemoteViews inflate layouts 2131427698, 2131427719 and 2131427700. refreshContent toggles visibility and text on about two dozen more numbers. One line in applyTextColors already uses R.id.line1, so the file mixes both styles.

The need comes from how these numbers are produced. They are generated into the R class, and nothing guarantees they stay stable when a layout, drawable or string is added or removed. Once a number drifts, RemoteViews applies the change to whatever view now owns it, or to no view at all. The symptom is a widget that looks wrong or throws when the launcher applies it, with nothing pointing at the cause. Using R.id, R.layout, R.drawable and R.string makes the compiler resolve each reference, and a wrong or missing name fails the build, not the widget.

I could have put a named constant next to each number. That would still pin the stale values, so it fixes readability but not the drift. Symbolic R references are the only option that stays correct across resource changes, and the other widgets are moving to the same style. For example, WeatherClockHoulyDayWidget4x3 and WeatherWidget4x3 now use R.layout.widget_reload, R.drawable.widget_refresh and R.string.update_weather_failure for the values this widget also uses. That is a useful cross-check on my mapping.

The main risk is mapping a number to the wrong name. Several numbers recur and must map to the same name every time. 2131296902 becomes R.id.hit_layout, which gets a text colour, a click target, visibility changes and tip text. 2131298147 becomes R.id.update_time, which is also where showUpdatingState writes its "updating" message. 2131297571 becomes R.id.refresh_layout, which is the container for the reload child and the broadcast click target. Some names are spelled oddly, such as R.string.hunmidity_label, and I have to use them exactly as declared. The loading layout (widget_reload_loading) and the idle layout (widget_reload) both hold R.id.new_refresh, so both must declare that id. That still needs a look in the XML.

I am leaving the non-resource literals as they are, including the intent flags 270532608, the Toast duration argument and c.get(7). Their meaning does not depend on generated resources, and touching them here would blur a change that is meant to leave behaviour untouched. Resource references elsewhere also convert the same way, and I will finish those in the other affected widgets and the adapter. Examples are the chart background in WeatherAdapter and the tomorrow and after-tomorrow labels in WeatherWidget4x3.

For verification, the build itself checks that every name exists. Beyond that, a test should inflate R.layout.widget_day_4x2 and confirm that each referenced id is present in that layout. It should also confirm that R.id.new_refresh exists in both reload layouts. A behavioural check should compare widget states with no weather, with an alert, and with a full forecast against today's output. In each case the same views must end up visible or gone, with the same text and backgrounds.